The service can crash while it is being destroyed if that happens soon after it is created. Its package and connectivity receivers are only registered later, on the worker thread, so tearing down before then makes unregistering throw. Also, right after creation the recorded "need foreground" state does not match the foreground bits already set, so the first keep-alive check can drop the service out of the foreground. Both problems should be fixed.

onCreate posts initSyncServices to the ComplexConnectThread handler. I expect that is where packageReceiver and connectivityReceiver get registered. onDestroy unregisters both directly, and unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. So a short-lived service crashes on shutdown. Tracking a registered flag set from the worker thread would bring in cross-thread state. I would rather add a small helper that catches the IllegalArgumentException and logs a warning with PhoneLog. I leave ctaReceiver on the plain call, because I assume it is registered synchronously in onCreate, though I still need to check that. One edge case remains: the posted initSyncServices can still run after onDestroy and register receivers on a dead service. That ordering needs a separate look.

The second issue is also in onCreate. It calls foregroundTypes.set(15) but never records that the foreground is needed, so the keep-alive runnable probably sees no requester and stops the foreground. I will call setNeedForeground("init", true) right after setting the bits so the two stay consistent. Some later path, likely in setNeedForeground's other callers, probably needs to release "init", and that needs checking. Tests should cover two things: destroying the service before the worker runs does not throw, and the first keep-alive pass after creation keeps the service in the foreground.